Several shared utility and database entry points have been renamed project-wide. The DAO accessors on AppDatabase now carry a "get" prefix, and the collection size helper has a new name. The note recycle manager still calls the old names, so it no longer compiles against the updated APIs. It needs to follow the new names while keeping its cleanup behaviour exactly as it is.

In the recycle manager, markNotesOfDeletedCategories fetches recently deleted categories through AppDatabase.getInstance().categoryDao().getRecentDeleteCategory(). It sets a delete tag of 1 on the affected notes and writes them back with notesMainDao().insertOrReplaceNotes. After that it stores a "last_check_del_category" timestamp. Later, when old notes are cleaned and needRefresh is true, it logs the deletion count with CollectionUtils.size(deleteNoteIds). Other classes are moving to getCategoryDao(), getNotesMainDao(), getNoteLockDao() and similar names, so these old names probably no longer exist. This class has to follow.

This is a straight rename with no change in meaning. The call chains, arguments, the log format string "noteC:%d noteIds:%s", the event posting and the sync trigger stay as they are. I use CollectionUtils.safeSize rather than some other size method. It presumably keeps the null tolerance that size had, which matters if deleteNoteIds can be null. I still need to check that it returns an int for the %d. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. No new behaviour needs testing. A successful build, plus a quick check that the category-deletion marking and the old-note cleanup still log and refresh, is enough.